The work-report screen misbehaves when the report list is reloaded or a reply is sent more than once: requests reuse stale state from earlier calls. Also, when the reply-save response lacks a "reply" field, the app crashes instead of showing the "回复失败" failure message.

In the fragment, toService and the reply-save path both reuse the same ykRequest and params fields. toService calls setContext, setUrl and params.put("postTime", ...) on whatever objects already sit in those fields, so leftover URL, params or other settings from a previous call (for example the reply-save call) probably carry over. The reply path sets context, params and URL on the shared request too. I create a fresh Request right before each call configures it, and in toService a fresh HashMap at the start of the method. That is simpler than auditing what Request retains or clearing it by hand, and it also covers the case where the fields were never initialized.

The second problem is in the reply callback. It calls toString() directly on the result of JsonParser.parserJsonData(..., "reply"). When the key is missing, that result is probably null, which causes an NPE, so the existing reply == null check never runs. I keep the parsed Object and convert it only when it is non-null, so that a missing reply falls through to "回复失败". A test should feed a response without "reply" and expect the failure message. It should also make two consecutive calls and check that each request carries only its own URL and params.